Two behaviours of cloned apps have no test guarding them. When the real app on the phone is updated, its clone must be reported as needing reinstallation. The "add app" list must label each entry with the clone number it would get next, so an app cloned once shows (2). Both regress silently today. Separately, on Android 14 the vapp state receiver in the ad manager is registered without saying who may send to it, which the platform rejects. It must register cleanly there and keep working on older versions.

The job tests drive the app end to end under Robolectric, using the Phone helper to install fake apps. The latest test covers drag-reordering of the home grid, but nothing covers the clone lifecycle. I want one test that asks VaManager.needsUpdate for "com.example.notes" at user 0 three times. Before cloning it should be true, after cloning false, and after Phone.install bumps Notes to version 2 true again. That last step is the case that matters: an updated host app must invalidate the clone. VaManager.installPackage is asynchronous and reports through an InstallCallback. So I'll write a small helper that installs the clone from AppItemModel's source dir, sets a flag in onSuccess, and waits on it with Phone.waitFor. That way neither test races the install.

The second test clones Chat, then builds AddAppActivity and walks its lv_apps adapter, collecting the tv_item_name text of each row. Some rows may have no name view, probably headers, so I skip those rather than fail. The exact expected string, "Chat(2) Mail(1) Notes(1) ", pins down two things at once: the clone number, and the alphabetical order of the list. It also shows that only the cloned app moves to (2).

In AdMgr, the receiver for the "com.tencent.mmn.app" activity broadcasts is registered with the plain two-argument call. From Android 14 on, a receiver of app broadcasts has to say who may send them, and only this app's own processes send these. So I'll pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I guard on SDK_INT >= 33 and keep the old call below that. The tests probably reach this code on a recent SDK, which is why it has to change together with them.